The key-creation operation classes use names that are inconsistent and hard to read. OKVCreateKeyPairOperation has a private setter called setWalletname, but the getter and the field use "walletName", and OKVRegOperationAbstract already calls setWalletName. The local that holds the caller's template attributes is called tempAttr, which reads as "temporary" and hides what it holds. The same problems appear in the sibling create-key, register-template and rekey operations. These names should be made consistent across those classes so the code is easier to follow. Behaviour and the requests sent must not change.

In OKVCreateKeyPairOperation the constructor stores the wallet name through a private setWalletname. The casing differs from the walletName field and from setWalletName in OKVRegOperationAbstract. The request composition method uses one local, tempAttr, three times in a row: for the common template attributes, then the private key attributes, then the public key attributes. Each time it checks for null and copies only the children into the current branch through createBranch and goToParent. The name tempAttr suggests something short-lived or temporary. In fact it is the caller's template structure, so templateAttr says what it is.

This is a pure rename. Two other approaches suggest themselves: splitting the reused local into three separate variables, or pulling the repeated null-check-and-copy loop into a helper. Either would change the structure. I want a change that can be reviewed as behaviour-neutral, so I keep the single reassigned variable and the loops exactly as they are. The setter is private, so renaming it means updating only its one caller, the constructor. No callers outside the class need to change. The same tempAttr-to-templateAttr rename applies in OKVCreateKeyOperation, OKVRegTemplateOperation and OKVRekeyKeyOperation, and the setWalletname-to-setWalletName rename applies in the first two. Related parameter-name cleanups go elsewhere, such as inObjectValue in OKVRegOperationAbstract and the compromiseOccurrenceDate spelling in OKVBatchOperation. Any remaining references to the old names elsewhere in the project still need a look so the build stays clean.

No edge cases change: a null attribute list still adds nothing, and attribute order is the same. A test should confirm that the TTLV request composed for a key pair with common, private and public attributes, including a null list, is byte-identical before and after. It should also confirm that the wallet name set in the constructor is still returned by the getter.